Library package handling mishandles names that carry directory parts. Some browsers send the client's full path as the original filename on upload, and a project or library name or version can contain slash or backslash characters. Today those parts flow straight into the file paths built under the configured library temp directory, so files can be looked up, deleted or written somewhere other than that directory. Packages should be handled by their bare file name only, and names that would lead outside the temp directory should be rejected with the existing library file error. Separately, the count reported when reading a package's descriptor is sometimes wrong and should reflect the whole archive.

Right now `uploadIllb` takes `procFile.getOriginalFilename()` as-is and only checks that the text after the last dot is "ipkg". Some clients send a full client-side path there, with forward or back slashes, and anything later built from that name carries those directory parts along. Further down, two places build a temp path by concatenating `fileConfig.getIlibTempPath()` with a project or library name, a version and ".ipkg": one deletes an existing file when a matching record already exists, the other opens the file and throws `File_NOT_EXIST` if it is missing. Name and version come from the package contents or the request, so a separator in either one changes which directory the resulting `File` points at.

For the upload, I will reduce the original filename to its last path component with commons-io `FilenameUtils.getName`, which strips both Unix and Windows style prefixes. The extension check then runs on the bare name. That keeps ordinary uploads working while ignoring whatever path the browser attached.

For the two temp paths, silently stripping would be wrong. If I reduced "a/b" plus a version to just "b…", I could delete or serve another library's package. So I build the candidate file name first, compare it with `FilenameUtils.getName` of itself, and throw `ISearchException(ResultStatus.RPA_LIBRARY_FILEERR)` when they differ, which is the error this class already uses for bad package files. Only after that check passes do I append the name to the temp directory. A name with no separators passes unchanged, so current valid packages behave the same.

In `readProjectCodeAndVer`, the pipe-joined result is assembled at the moment the descriptor entry is found and includes `count` as it stands then. `count` is probably incremented per archive entry, so the value depends on where the descriptor sits in the zip rather than on the whole archive. I will split the string into a head (name, version, description) and a tail (change log, studio, operating system), keep iterating, and join head, final `count` and tail after the loop. The field order and separators stay the same for callers that split on "|". If no descriptor is found, `result` stays blank and nothing is appended, so callers still get an empty string as before rather than a stray count.

Tests should cover an upload whose original filename is a Windows-style and a Unix-style path ending in ".ipkg", expecting it to be accepted under its bare name. They should check that a non-ipkg name is still refused, and that a project name or version containing "/" or "\" yields `RPA_LIBRARY_FILEERR` in both the delete and the lookup paths without touching the filesystem. For the reader, a package whose descriptor is not the last entry should report the total count in the fourth field. A package with no descriptor should return an empty string.